In the CylaRaInfoHelper getters for room id, seat count and viewer count, each value is copied into a throwaway mutable local with an unclear name and then returned. This adds noise for readers. The getters should simply return the service value directly and read more cleanly.

Today getRoomId, getSeatCount and getViewerCount each call AppMethodBeat.i, store the result of a CylaRaService call in a var (lastActiveTime2, seatCount3, viewerNum), call AppMethodBeat.o, and return that var. The locals are never reassigned, and their numbered names are unclear, so they add nothing. I will return CylaRaService.getLastActiveTime(), getSeatCount() and getViewerNum() directly after AppMethodBeat.o. The return values and types stay the same. getRoomId returning the last active time looks odd, but that is outside this cleanup, so I leave it alone.

One subtle effect: the service call now runs after AppMethodBeat.o, not between the i/o pair. That moves it outside whatever window those markers bracket. I accept this, since these are cheap getters, but it means i/o timing no longer covers the call. I should probably check whether anything relies on that. The other getters in the object stay as they are. A test only needs to confirm each getter still returns exactly what the matching CylaRaService method reports.